On the work-feed screen, a post the user has just written is inserted at the top of the list straight away. Its creation time comes from the phone's clock. When the user then pulls to refresh, the request for newer posts uses that time. If the device clock runs ahead of the server, other people's newer posts are silently skipped. Refresh should instead look for posts newer than the latest item that actually came from the server. Separately, tapping a comment whose author id is missing should not crash the screen.

Right now `onRefreshBegin` calls `getMessageInfoRefresh` with `mDataList.get(0).getCreateon()`, or 0L when the list is empty. The handler for a newly written post in `onActivityResult` inserts that post at index 0 of `mDataList`. Its creation time is produced locally, so it reflects the device clock rather than the server's. Any skew makes the refresh cursor wrong. A clock that runs fast hides posts made on the server after the real write time but before the bogus one.

I want to keep the rest of the flow unchanged and only pick a better cursor. I'll remember exactly which entries were added locally, in a list `mLocalInfos` that gets appended alongside the `mDataList.add(0, info)` call. A new `getRefreshTime` then walks `mDataList` from the top and returns the `getCreateon()` of the first item not in that list. If every item is local or the list is empty, it returns 0L, which matches the previous empty-list behaviour.

I compare by reference, not `equals`, because I need identity with the objects I inserted. `IMWorkInfo` may or may not override `equals`, and I'd rather not depend on that. I also considered stamping local posts with a special time, or skipping only index 0. Several posts can be written in a row, and other code probably reads the creation time, so the identity list is simpler. When a refresh delivers the server's copy of a local post, the server copy becomes the cursor, which is correct. Whether the local entries are ever removed from `mDataList`, or duplicated by the refresh, still needs a look, but the lookup stays correct either way.

While in this file I'll fix `onCommentClick`. It calls `.equals` on `getUserId()`, which throws if the comment's user id is null. `TextUtils.equals` handles nulls. A test should post locally with a clock-ahead timestamp and check that refresh requests from the newest server item's time. It should also cover a list containing only local posts giving 0, and a null comment user id opening the reply bar without a crash.